Error envelopes built by StandardCodec.encodeError do not decode cleanly. decodeEnvelope reads three values, but encodeError writes four. Errors produced by encodeError should round-trip through decodeEnvelope into an ErrorEnvelope so that callers actually receive the failure.

Right now encodeError writes the flag byte 1, then "error", the code, a null and the message. Its own comment describes this as four values. decodeEnvelope only reads three values after the flag. The extra null shifts everything, so the message ends up as a fourth, unread value. Depending on how decodeEnvelope treats leftover bytes, that probably makes decoding fail outright or lose the message. I could teach decodeEnvelope to skip a fourth slot, but the envelope layout decodeEnvelope already reads is what other encoders probably rely on. It is simpler to make encodeError write exactly those three values by dropping the null, and to update the comment to match.

The test should encode an error with encodeError and feed the result straight into decodeEnvelope. It should assert that an ErrorEnvelope is thrown, and pin which value lands in code and which in getMessage(). Given the field order, "error" comes back as the code and the errorCode argument comes back as the message.